The list menu class is hard to read and maintain. Its constructors and reset code cast null to array types for no reason. The drawing code computes the centred-text offset twice and picks the text colour through an if/else whose two branches set the same colour. The key handler switches on bare numbers such as 1, 2, 50 and 56 with only character comments to explain them. The left-key branch also holds an empty if statement. I want this tidied so that the menu draws, scrolls and responds to keys exactly as it does now, and so that later changes are less error-prone.

Today ListMenu sets every array field to a cast null: (String[])null for items, hints, captions and subtitles, (Image[])null for icons, and (int[])null for rowOffsets. It does this in both constructors and again in the reset block near the end. The field types already fix what null means, so these casts carry no information. Plain null compiles to the same assignment and reads much better. The same kind of cleanup is going through other classes too, for example ResourceArchive.clear and the string building in GameSprite, so ListMenu should match.

The drawing loop is the part that really misleads a reader. It computes textOffset for centred text when alignment == 1 and cell < items.length. Then an if/else on locked, selectedIndex and lastSelected calls g.setColor(0) in both branches. Then it recomputes textOffset under the exact same condition with the exact same expression. Nothing between the two computations touches textOffset, cellWidth, columns or items, so the second one is dead weight. The branch on selection state suggests a highlight colour that never exists. I'll keep a single offset computation and a single g.setColor(0). That keeps the visible result identical and stops anyone from believing the selected row is drawn differently. I also want the literal 1 in the alignment test replaced by a named centre-alignment constant, ALIGN_CENTER. It has to equal 1, or menus currently built with alignment 1 would stop centring.

In the key handler the switch uses 1, 2, 3 and 4 for up, down, left and right, and 50, 56, 52 and 54 for the number keys 2, 8, 4 and 6. I'll refer to ArkGameCanvas.ACTION_UP, ACTION_DOWN, ACTION_LEFT and ACTION_RIGHT, plus KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. An alternative is local constants inside ListMenu. But the key codes belong to the canvas that delivers them, and other screens probably switch on the same values, so one shared definition is better. Case labels must be compile-time constants. So those names need to exist as static final int fields on ArkGameCanvas with exactly the current numeric values, and that still needs a check before relying on them.

The left-key branch contains if(selectedIndex == 0 && wrap); which has an empty body. Both operands are plain field reads with no side effects, so the statement does nothing. I'll drop it. The wrap-around behaviour that follows, using the selectedIndex >= 1 test and the rest of the branch, stays exactly as it is. I'm not changing how wrap, noRepeat or the five-slot cycling work here, only removing the no-op.

Edge cases are mostly about staying equivalent. If any of the new constants had a different value, a case label would silently match a different key. Two labels sharing a value would fail to compile, which is at least loud. If ALIGN_CENTER were not 1, centred menus would fall back to the default offset. The cell < items.length guard has to stay on the single remaining offset computation, so cells past the end of items don't index out of bounds.

A test should pin down that the up, down, left and right game actions, and the number keys 2, 8, 4 and 6, still move selectedIndex and topRow as before in a multi-row, multi-column menu, with wrap both on and off. It should also check that the centred text offset still equals (cellWidth * columns - measureText) / 2 - 5 for centre alignment. Finally, a reset menu should still have null rowOffsets and subtitles, with lastSelected -2, while a freshly constructed menu should still hold the entries, or the images and lines, that it was given.